The save-XML action accepts its base directory and output file name from page attributes, and those attributes can contain request parameters ({@...}). A parameter value with ".." segments can make the posted document be written outside the intended directory tree. Such values should be refused with an error instead of being saved.

Today the handler reads the BASEDIR attribute, appends a trailing '/' if needed, checks the directory, builds the file name from OUTFILE, and writes the posted document. Nothing looks at the resolved values, so a request parameter substituted into either attribute can carry ".." and move the target upward. I only want to restrict values that come from the request. An author who writes a relative path with ".." directly in the page is trusted. So I apply the check only when the raw attribute text contains "{@", and I run it on the resolved baseDir and filename. I could canonicalize and compare against a root, but baseDir can itself come from a parameter, so there is no fixed root to compare against. Rejecting any ".." segment is simpler and does not depend on the filesystem.

For the check, I split on both '/' and '\' so backslash separators are caught too. I match whole segments only, so names like "a..b" still pass. When a check fails, I call reportError on the action node and return before anything is written. Tests should cover these cases: a parameterized baseDir containing "../" is rejected, an OUTFILE parameter using backslashes with ".." is rejected, "a..b" is accepted, and a literal attribute containing ".." keeps working. Whether other substitution syntaxes exist besides "{@" probably still needs a look.